The shared-preferences helper in the core util package is named SpUtsil, which is a misspelling. Every caller has to type the odd name, it reads like a typo, and it is easy to get wrong. The class should be called SpUtil everywhere, with behaviour unchanged.

Today the preferences helper lives at com.wellerio.core.util.SpUtsil. Its callers use it for flags and cached data such as is_first_come, CONFIG_INFO, VERSION_INFO, USER_ID and NEW_NOTICE. These callers include SplashActivity and the tests, with RechargeTest among them. The misspelled name is the whole problem. Nothing about how the helper stores or reads values needs to change. I want a plain rename, not a second correctly named class next to the old one. Keeping both would leave two entry points for the same storage, and the typo would live on.

The rename has to reach every import and every call site in one step, or the build breaks. In this file that means the import and the putBoolean("is_first_come", false) call made before the splash screen starts. Other tests, SplashActivity and probably more callers need the same edit. I will search the project for any remaining SpUtsil reference. The existing tests already cover the agreement flag, config caching and user data, so they should keep passing unchanged after the rename.